In this review test, the two local helpers that inspect the skill bottom sheet each repeat the same lookup of the fragment tagged "Custom Bottom Sheet" and its view. The test should read more cleanly and keep that tag in one place, with no change in behavior.

Right now `rows()` and `sheetShows(text)` each call `wizard.supportFragmentManager.findFragmentByTag("Custom Bottom Sheet")?.view` on their own. `rows()` then finds the RecyclerView and reads the adapter's `itemCount`, falling back to 0. `sheetShows` runs `hasText` on the view and compares the result with true. The tag string appears twice, so renaming the sheet's tag would mean editing both copies, and the helper lines run long.

I'll add a small local `sheet()` that returns the nullable fragment view and build both helpers on it. I'm keeping it a function rather than a `val`, because the sheet shows up asynchronously and `waitUntil` polls. Every call has to look the fragment up again, or the value would stay null forever. The null-safe chains and the `?: 0` and `== true` fallbacks stay exactly as they are, so an absent sheet still counts as zero rows and as not showing the text. The assertions around these helpers need no changes.